The credit history screen doesn't compile against the current base fragment and view-binding setup. It overrides `layoutId` and `viewType` as Kotlin properties, but the base class declares them as functions. Every `@BindView` field has no view id, so nothing says which layout view each field should hold. The view model's credit history is also read as a property, not called as the getter it is. The screen needs to build again and to bind its loading view, credit amount, transactions toggle and list as before.

Right now the fragment overrides `layoutId` and `viewType` as properties with getters. The sibling fragments I'm touching, the events, wish list and email preferences screens, all override `getViewType()` as a function, and the wish list and email preferences screens also override `getLayoutId()` as a function. That suggests `BaseViewModelFragment` declares them as Java-style methods, so the property overrides don't match anything and won't compile. `title` stays a property override, and EventsLegacyFragment is moving its `getTitle()` to a `title` property. That fits `title` being a Kotlin property on the base class. The `@BindView` annotations carry no id. Butter-knife-style binding needs the resource id to find each view, so none of the eight fields can be bound as things stand.

My fix is to put the matching function overrides in place and give each binding its explicit `R.id`. The ids run from `view_loading` through `store_credits_transactions_recycler_view`. Note the plural "credits" in that last id, and it has to match the layout exactly. I'll also call `viewModel.getCreditHistory()` in place of the `creditHistory` property access, since the view model probably exposes it as a Java getter. I could change the base class to Kotlin properties instead, but the other fragments are all moving toward the function form, so following that keeps things consistent across the codebase.

The ids must exist in `fragment_credit_history` and have the right view types: `Group` for the two wrappers, `ImageView` for the drop-down, `RecyclerView` for the list. Otherwise binding fails at runtime. The observe block's status handling is unchanged. Statuses other than 0, 1 and 2 still leave the views alone. A fragment test should inflate the screen and check that every bound field resolves and that `getViewType()` returns `CREDIT_HISTORY`. It should also drive the success, loading and error statuses through the observed LiveData.